The location-permission request code for ShipmentAdsDriverActivity uses opaque names such as lc.a_2, a() and c0.a_2.d in place of readable ones. That makes it hard to follow and maintain. It should use the PermissionsDispatcher and AndroidX APIs directly and read clearly, with the same behaviour as today.

The permission request class implements an interface named lc.a_2 and overrides a() and cancel(). It holds the activity through a WeakReference, and a() fires c0.a_2.d with the location permissions and request code. From the call shape these are probably PermissionsDispatcher's PermissionRequest and ActivityCompat.requestPermissions, under names that are unclear. I'll implement permissions.dispatcher.PermissionRequest and rename a() to proceed(). proceed() will call ActivityCompat.requestPermissions directly. I'll keep the weak-reference early return so a collected activity is still a no-op, and I'll update the KDoc to say proceed() instead of a().

The dispatcher function in the companion file has to change with this class. The rationale dialog's allow button must call request.proceed(). The permission checks become PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale. The granted branch calls onLocationGranted() instead of inlining getActiveDeals(), so that method still needs a look to confirm it does the same work. A test should pin down that proceed() requests PERMISSION_ONLOCATIONGRANTED with REQUEST_ONLOCATIONGRANTED, and that it does nothing once the activity has been collected.